When a load-more request in the file search list fails or times out, the page index has already moved forward and stays there. The next scroll then asks for the following page, and the failed page's results are never shown. A retry should fetch the same page again.

Right now loadMore sets mode to MODE_LOADMORE and advances pageIndex before the request goes out. Neither onNetWorkTimeOut nor onNetWorkFailure touches the index; both only call the super method and then initCacheData. So a single dropped request permanently opens a gap in the list. The Javadoc on loadMore even states that the index is not rolled back. Advancing only on success would need a larger rework of how the request is built. The smaller fix is to decrement pageIndex in both failure callbacks, and only when mode is MODE_LOADMORE. A failed refresh or first load must not shift the index.

The pageIndex > 0 guard keeps the index from going negative. I qualify it as FileSearchListActivity.this.pageIndex because it is read inside the anonymous callback. The Javadoc needs updating to match, and the album and cloud list activities get the same treatment. A test should fail a load-more once, check that the next load-more asks for the same index, and check that a failed refresh leaves the index alone.